The order details screen can't show an order's invoice information, because an order carries no invoice data today. The order should hold its invoice details and keep them when it is passed between screens through a Parcel, so the details screen can display them.

Right now MyOrderBean has no invoice data at all. Its Parcel constructor reads fields in a fixed order and ends with preOrderDeductionAmount, and writeToParcel writes the same fields in the same order. Any order handed to another screen through a Parcel therefore comes back with no invoice details. OrderDetailsActivity needs to take them from the bean in showOrderDetails, so I am adding an invoiceInfo field of type InvoiceInfo with a getter. InvoiceInfo probably needs to implement Parcelable itself, and I still need to check that.

The comment in the constructor already says a new field is safest appended after the last one, on both the read side and the write side. So I read it with readParcelable using InvoiceInfo's class loader, right after preOrderDeductionAmount, and write it with writeParcelable last. Inserting it in the middle would shift every field read after it. A null invoiceInfo has to survive the round trip, since writeParcelable handles null and readParcelable returns null. A test should parcel a bean with invoiceInfo set and another with it null, then check that invoiceInfo and preOrderDeductionAmount both come back intact.